The ring menu container type is registered, but opening it on the client shows nothing usable, because no screen is tied to it. The Sky Vongola box item also has no client-side item properties, so its model can't switch appearance based on state. Both should work when the client starts, so the ring menu opens a proper GUI and the box renders correctly.

Right now the client setup handler only enqueues CuriosRenderers.registerCuriosRenderers(), and the comment says this listener fires only on the physical client. ModMenus.RING_MENU exists, but nothing pairs it with a screen. When the server opens that menu for a player, the client probably has no factory for the type and can't show a GUI. The Sky Vongola box item probably defines predicates that decide which model override it uses, and these need registering on the client. That setup belongs in client setup, not in item construction, which also runs on a dedicated server.

I'll enqueue two more tasks on the same event. One binds RING_MENU to RingMenuScreen::new through the MenuScreens registration method. Its name is m_96206_, which is unclear but is the one this codebase exposes. The other calls SkyVongolaBoxItem::registerProperties. Both go inside enqueueWork because these registries aren't thread-safe during parallel mod loading. Keeping them in this client-only handler means the server never loads client screen classes. RingMenuScreen and the registerProperties method still need checking on their side. A test should confirm that opening the ring menu on a client shows RingMenuScreen, that the box item's model changes with its property, and that a dedicated server still starts cleanly.